Two problems on the activity-editing screen. When location permission is already granted but no location is cached yet, the screen never fetches a location, so the activity is published without one. Also, the publish button can be tapped again while publishing is still in progress: after the first request returns, the group creation and later steps are still running. This can create duplicate activities or groups. The location should be fetched whenever it is missing, and publishing should stay locked until the whole chain has finished.

Right now the location block runs only when `aMapLocation` is null and `PermissionUtils.havePermission(locationPermission)` is false. It requests the permission and probably fetches the location in its callback. If the permission is already granted and `App.getaMapLocation()` returns null, no branch runs and `aMapLocation` stays null. The comment even says this. I'll add an else-if for the null-location case that calls `LocationUtils.getLocation` directly. On success it stores the result in both the field and `App.setaMapLocation`, the same as the permission path, so later screens can reuse it. On failure it does nothing and keeps the current tolerance for a missing location. I'll reword the comment to match.

For publishing, the first request's `onFinish` resets `isPublish = false`. But the success handler only starts the chain: `mimcManager.createUnlimitedGroup`, then `onCreateUnlimitedGroup` and a further request. So the guard drops while work is still running. I'll set `isPublish = true` in the success branch. The reset moves to the `onFinish` of the final request in the chain, so the flag clears only when everything is done. I still need to check how a failed first request, or a failed group creation callback, releases the flag, because neither will reset it anymore. A test should confirm two things: a second tap during the chain is ignored, and the flag is false after the final request finishes. It should also confirm that location is fetched when the permission is granted but nothing is cached.